In the record settings screen, the handlers for the three record type rows, the 15-second timeout on the pending request, and the time period picker are written twice. Each exists as an inline lambda and again as a static helper on the fragment, with the explanatory comments only on the lambdas. The copies can drift apart. The rest of the camera code is moving away from inline lambdas toward named handlers, and this screen should follow. Each behaviour should live in one place, with its comments beside it. What the user sees must stay exactly the same.

Right now `initViews` builds one click listener as a lambda and attaches it to `manRecordCheckTv`, `alarmRecordCheckTv` and `timeRecordCheckTv`. The lambda does the following:
- It sets `pendingRecordType` to 0 first.
- It picks 1 for the alarm row and 2 for the timed row.
- It calls `p2pHandler.setRecordType` without touching the checks, which change only when the device answers in `onCallbackResult`.

The static `onRecordTypeClick(fragment, view)` further down does the same thing through `fragment.` fields. The period callback follows the same pattern. Its lambda stores the period, updates `timeRecordTimesetTv`, and dismisses `timePeriodFragment`. It sends `setRecordPlanTime` only if `recordType == 2` at that moment. The static helper that takes the fragment and a period repeats all of this.

The timeout subscriber shows the toast for `SdCardStatus.getFormatResultMessage(81)` and dismisses `progressDialog` only if it is non-null and showing. It probably has a matching static helper too, and I need to confirm that before wiring to it.

The cause is plain duplication, and only the lambda copies carry the comments. I want each call site to hand over a small named action built with `of(this)` that forwards to the static helper. The logic then lives once, in the static methods, and the comments move there.

I could simply delete the static helpers and keep the lambdas. That would go against the direction the other screens are taking: the binding activity, the video UI fragment and the playback fragment are all swapping lambdas for named action objects. Keeping the static helpers as the single body also keeps each action class trivial.

The edge cases are the ones the comments describe, and they must survive the move:
- A click from any view other than the three rows still sends type 0, because of the reset.
- The checks still do not change on click.
- A period chosen after the type has moved away from 2 still updates only the label and `recordTimeSetting`.
- The timeout still fires after 15 seconds on the schedulers from `RxTasks.applySchedulers()`, and it is still stored in `timeoutSubscription` so it can be cancelled.

The period helper reads `fragment.timePeriodFragment`, which is the field the lambda captured, so dismiss behaves the same. Each action holds the fragment just as the lambda captured `this`, so lifetime does not change. The fields the helpers touch are already reachable from static code in the same class. The new action classes sit beside the fragment, so those fields probably need package visibility. I still need to check that.

A test should pin down four things:
- Clicking the manual, alarm and timed rows sends types 0, 1 and 2, and clicking any other view sends 0.
- The check states stay as they were until the callback arrives.
- Selecting a period with `recordType` 2 calls `setRecordPlanTime` with that period, and with any other type it only updates the label and setting. In both cases the picker is dismissed.
- When the timeout fires, it shows the format-result toast and dismisses the progress dialog only if it is showing, with no crash when it is null.